The view setup code throughout the app is full of explicit casts: every `findViewById` result is cast to its widget type, and the activity or context is cast to `AppCompatActivity` before calling `G.get`. This is noisy, triggers redundant-cast lint warnings, and ties `G.get` callers to one activity type. The dialog and the other screens should do the same setup without these casts, and behave exactly as before.

In `InBookDialog`, the setup code looks up `ivMain`, `txtTitle`, `txtContent`, the three buttons and `edtInput`, casting each one to `ImageView`, `TextView`, `Button` or `EditText`. It then casts `getActivity()` to `AppCompatActivity` only so it can call `G.get(...).getComponents().provideFunctions()`. `findViewById` is generic on the platform level this project builds against, so the assignment target already fixes the type and these casts do nothing. `G.get` is the more important case. In `BasketRvAdapter` the same call receives a stored `mContext`, so `G.get` probably has to accept a plain `Context`. I still need to check its signature before I drop the cast everywhere, rather than keeping the casts in one place.

I am leaving `presenter.onCreate((AppCompatActivity) activity, obDialog)` as it is. The presenter really does take that type, and the comment says it must get the activity passed in, not `getActivity()`. A null `getActivity()` is handled no worse than before, because a cast of null also passed null through. The same cleanup applies to `PaymentFragment`, `BasketFragment`, `BasketRvAdapter`, `AboutUsFragment` and other screens. A test should confirm that the project compiles, that each dialog mode binds its views, and that `func` is non-null after setup.